The generated Dagger component for the version-check screen refers to the framework's app component, repository manager, app manager and base-activity presenter injector only through short, opaque names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g`, `com.jess.arms.b.c_2`, `com.jess.arms.base.c_2.a` and one-letter accessors like `h()` or `f()`. This makes the wiring nearly impossible to read or check, and it likely breaks against the framework's real API. The component should use the framework's named types and accessors, and keep the same injection behaviour. The sibling screen components should be brought in line the same way.

Right now `DaggerVersionCheckComponent` wires `VersionCheckActivity` through types I can't read at a glance. The builder stores a `com.jess.arms.a.a.a_2`, and `build()` throws an `IllegalStateException` naming that class if it was never set. The nested providers pull values off it through `h()`, `b()`, `a()`, `c()` and `f()`. `injectVersionCheckActivity` hands the presenter over through `com.jess.arms.base.c_2.a`. From how each value is used, `a_2` plays the app-component role. `b.g` is the repository manager, `b.c_2` is the app manager, and `base.c_2.a` is the base activity's presenter injection. Nothing in the names says so, though.

That opacity is the problem. Anyone checking whether `RxErrorHandlerProvider` really returns the error handler has to guess that `c()` is the right accessor. It is unclear whether those short names exist on the framework classes the project compiles against. If they don't, the component doesn't build. The fix is to point everything at the framework's named API. That means `AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`, plus `IRepositoryManager`, `AppManager` and `BaseActivity_MembersInjector.injectMPresenter`.

One option is to keep fully qualified names inline, which is how the current code spells everything. I'd rather add imports for the four framework types and use simple names. The file already imports its own model, presenter and activity classes that way, and the result matches what Dagger normally emits. `Gson`, `Application` and `RxErrorHandler` already appear under simple names, so only the framework types need new imports. I won't change the structure. The builder keeps its fields and null checks. Each provider stays a thin, uncached delegate that calls `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. Injection still fetches the presenter from `versionCheckPresenterProvider`.

There are edge cases to keep intact. `setAppComponent` still rejects null through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when either the app component or the `VersionDownloadView` was never set. One visible difference is the first exception's text. It is built from `getCanonicalName()`, so it will now name `AppComponent`'s canonical name instead of `a_2`'s, which is the more useful message anyway. The providers still read from the app component on every `get()`. Since their comments promise no caching, I must not wrap them in `DoubleCheck`.

The same substitution is needed everywhere these names appear. `DaggerSplashComponent` and `DaggerLoginComponent` use the same opaque names in their builders and providers, and each has a `base.c_2.a` call. Their extra `SplashActivityInjector` and `LoginActivityInjector` steps stay as they are. `DaggerHomeComponent` keeps an `a_2` field and calls `c()`, `a()` and `f()` directly when it creates the presenter, so it needs the named accessors too. It probably needs only the imports it actually uses. Other components and any `AppComponent`-typed builder interfaces, such as `VersionCheckComponentBuilder`, probably still need a look so the `appComponent(...)` signatures agree. Otherwise the `@Override` annotations won't compile.

A test should build the component from a stub `AppComponent` and a view, then inject a `VersionCheckActivity`. It should assert that the activity's presenter is set. The test should also check that each provider returns exactly what the matching named accessor returns. When an accessor returns null, `get()` should throw `NullPointerException` with the stated message. Two more checks: `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name, and calling `setAppComponent(null)` throws immediately.